After the POI list fragment's view is recreated (for example, the user returns to it from the back stack), the list and its surrounding UI come up empty or unconfigured. The setup only ever runs once. Each new view should be set up properly, without redoing setup on a view that is already configured.

In onStart the big setup block runs only while the arguments still hold "TOUCH_POINT". It computes location and the rest, hides view_overlay, and then removes "TOUCH_POINT". Once that key is gone, every later onStart skips the whole block. That is fine while the same rootView lives on. But when the fragment's view is destroyed and inflated again, the fresh rootView never gets set up, so the user sees a bare layout.

I want the block to run once per view instance rather than once per fragment. I'll add a private setUpView field and set it to rootView at the end of the block. The gate then becomes: either "TOUCH_POINT" is present or a view was set up before, and setUpView must not be the current rootView (a reference comparison). The first run keeps depending on the argument, exactly as it does today. A fragment that was never set up still waits for "TOUCH_POINT". Re-adding the argument instead of tracking the view would be messier, and it could re-trigger setup on a view that is already configured.

A test should check three cases. A fresh start with "TOUCH_POINT" sets up the view. A second onStart on the same view does nothing. A recreated view is set up again even though the argument is gone.